RemoveThread fetches the plugin singleton through Imena.getInstance() again on every pass of its loop over stored players. That is noisy and inconsistent with holding the plugin reference once. The cleanup should keep behaving the same while reading the plugin reference from one place.

Today run() logs a message, then loops over PlayersDataUtils.getPlayers(). For each player it calls Imena.getInstance().getRealPlayersStorage().isPlayerReal(player). When a player is not real, it deletes that player's file and logs the name on success. The lookup is cheap, but repeating it in the loop body is clutter. I want a single private final Imena field set from getInstance() when the thread is constructed, and the loop reads through that field. I'm not injecting the plugin through the constructor, because that would force changes at every place that creates RemoveThread.

There is one edge case. The field is now resolved when the thread object is created, not when run() executes. So the thread must not be constructed before the plugin instance exists, or the field will hold null. I still need to check where RemoveThread is created. A test should confirm that non-real players' files are still deleted and real players' files are kept.